The playlist manager service no longer lines up with the current Playlist loader and expander API or with the broadcast manager's method name, while sibling playlist managers are being moved onto them. It still uses the old loader state checks and enum, the old expander status check, expand() and the expander's options field, hasError(), and an unclearly named broadcast call. Bring this service onto the same names as its siblings so it builds again. Cancellation, the load failure check, playlist expansion, and every status broadcast should work exactly as they do in the other managers.

Today this service talks to three collaborators through names that the rest of the code is leaving behind. On the loader it checks isLoading() or isSaving() before cancelling, assigns Playlist.PlaylistLoader.LoaderState.CANCELLED, and after load() bails out on isCancelled() or hasError(). On the expander it checks isStarted() or isRunning() before cancel(), copies description, category, author and options from the original playlist, and calls expand(...).build(). Every broadcast helper ends with broadcaster.a(broadcastIntent), a name whose meaning is unclear from here.

The sibling managers are moving to one vocabulary. The loader exposes isPending() and isRunning() with a LoadState enum and reports failure through hasFailed(). The expander has the same isPending()/isRunning() pair, takes tracks through addTracks(...).build(), and carries artwork. Broadcasts go through sendBroadcast. Since the Playlist types are shared, this file probably stops compiling until it follows suit. I'll rename at each call site rather than add local adapters or keep the old names as aliases on Playlist. The other managers already call the new names directly, so wrappers would leave one manager different from the rest.

The cancellation logic has to keep its meaning. In onDestroy the loader is only touched when status is not PlaylistStatus.SAVING, so a save in progress finishes writing. I keep that guard and swap only the inner condition to isPending() || isRunning(). I expect isRunning() to cover both reading and writing, since the loader does both, but I'll check the loader to be sure. If it doesn't, a save begun under another status would no longer be cancelled. The expander check changes the same way. ACTION_CANCEL in onStartCommand still sets cancelled, marks the loader with the new enum constant, and calls expander.cancel().

The expander copy needs more thought than a rename. options becomes artwork, so the expanded playlist now gets the original's artwork instead of whatever options held. One sibling copies category, author, description and artwork, so the new field set matches it. Still, I should check whether Playlist still has options at all. If it does and the expanded list relied on it, that data would be lost.

The load path keeps its shape. load(this, filename) stays, and the early return is still taken when the loader was cancelled or failed. Only the failure query becomes hasFailed(). I should confirm hasFailed() means what hasError() meant, so that a failed read still returns without touching status or timestamps. All five broadcast helpers switch to sendBroadcast. The intents they build, with their actions, categories and extras, do not change, and broadcastPlaylistExpanded still sets currentPlaylist before sending.

Tests should cover these points. Destroying the service while the loader is pending or running marks it LoadState.CANCELLED, except when status is SAVING. A pending or running expander gets cancel() called. A failed or cancelled load returns early. An expanded playlist carries the original's description, category, author and artwork, plus the tracks from addTracks. Each broadcast, including the filename and playlist ID extras, reaches a receiver registered with the local broadcast manager. Other managers not covered here may still use the old names and need the same pass.